On Android R and later, turning mobile data on or off goes through a separate helper class (DataEnabledHelper) rather than the platform telephony service. That adds a dependency and behaves differently from the rest of the compat layer. Switching mobile data should rely on the system TelephonyManager, so it works like the other telephony calls.

In TelephonyManagerCompatVR, setDataEnabled2 calls DataEnabledHelper.setDataEnabled(enabled) inside a try block. Any Exception is caught and logged through BackupLogger.w, so callers never learn whether the switch changed. The parent chain already holds a telephonyManager taken from the app context's TELEPHONY_SERVICE in TelephonyManagerCompatVL. That means the R-level class can call telephonyManager.setDataEnabled(enabled) directly and drop the phonedata import. The U-level subclass is moving to setDataEnabledForReason with DATA_ENABLED_REASON_USER, so the R path using the plain TelephonyManager API fits alongside it.

I keep the try/catch and the warning log as they are, because setDataEnabled may throw a SecurityException where the app lacks the permission. Callers such as ConnectManager2.setMobileDataEnabled now go through setDataEnabled2, and that still needs a look. A test should mock TelephonyManager, check that it receives the enabled value, and check that a thrown exception is logged and not propagated.